When more than one edit mode listens on the same view's canvas, a press, drag or release that an earlier mode already handled and consumed still reaches the later modes, so they act on it too. A mode should leave alone any press, drag or release that a mode before it has consumed. Then stacked modes stop fighting over the same gesture.

Today EditMode's mousePressed, mouseReleased and mouseDragged go straight to the child mode if there is one. If not, they record the event, turn view coordinates into world coordinates and dispatch to the hooks by button and shift key. None of them checks whether the event was already consumed. Several modes can be registered as listeners on one canvas component, and all of them see the same MouseEvent. So when one mode consumes a press to claim a gesture, the next mode still runs its hooks on it. I want each of these three entry points to return at once when e.isConsumed() is true. The check goes before the child forwarding, so a consumed event does not reach a child either.

I am limiting this to press, drag and release. Move, click, enter and exit keep working as before, since they do not start or continue an edit. The class comment should state the new rule. The subclasses or views that should consume events probably need a look in other files. A test should register two modes on one canvas and have the first consume a press. It should then check that the second's hooks do not fire for that press, its drag or its release. It should also check that an unconsumed event still reaches both modes.